The debug section of the remote compile diagnostic preference tab builds its layout with variables named only by number, such as layout5, data2 and data6. When reading or changing the layout code, it is hard to tell which widget each layout object belongs to. Rename these to say what they describe, so the debug group and debug composite code reads clearly. The tab must look and behave exactly as it does now.

In the method that builds the debug area, a Group named debugGroup gets a default GridLayout held in layout5. It also gets a GridData held in data2, with horizontal grab, horizontal fill, vertical fill and vertical-beginning alignment. Further down, debugComposite gets a GridData held in data6 that grabs extra horizontal space and has a horizontalIndent of 10, so its controls sit visually inside the group. The numeric suffixes carry no meaning and hint at other layoutN or dataN locals elsewhere in the file. A reader has to trace each one to its setLayout or setLayoutData call to know what it configures.

I'm renaming these three locals to debugGroupLayout, debugGroupData and debugCompositeData, following the debugLayout name the composite's own layout already uses. I'm limiting the work to the debug section rather than renaming every numbered local in the class. That keeps the change small and easy to review. The other numbered variables probably deserve the same treatment later, but that can happen section by section.

Each of these is a method-local used only in the lines right after its declaration. The new names must not collide with an existing local in the same scope, so I'll check the method for that before renaming. The constructor flags, the horizontalIndent value, the setText call and the child controls such as HOOKCheckbox stay as they are. No behavior changes, so no new test is needed; compiling and opening the tab to confirm the debug group still lays out the same is enough.